The view setup in the business edit screen casts the result of every findViewById call to its widget type. These casts were needed before findViewById became generic. Now they only add noise, and the IDE flags each one as redundant. The lookups should be written without explicit casts. Each field should still get the same view from the same resource id, and the screen should behave exactly as it does now. The same cleanup is wanted in the business detail dialog so the two stay consistent.

In initView, each field is assigned by casting findViewById to its declared type: EditText, TextView, Switch, Button, LinearLayout, and the custom ZQImageViewRoundOval. The casts are written with uneven spacing, some padded and some not. With a generic findViewById, the return type is inferred from the field being assigned, so every cast is redundant. I want to drop them and keep each field paired with the same resource id. The code after the lookups stays as it is: hiding layout_business and setting the multi-line input type on mBusiness_introduce.

I considered declaring local variables or switching to view binding. Both would touch far more than this cleanup calls for, so I'm only removing the casts. There is one edge case. Inference depends on the field declarations being the concrete widget types. If any field were declared as a plain View, or the activity were built against an API level whose findViewById is not generic, these lines would break or lose type information. I should check the compile SDK and the field types before relying on inference. Behaviour at runtime does not change: a type mismatch still surfaces as a ClassCastException, only the explicit cast becomes one the compiler inserts at the call site.

BusinessDetailDialog gets the same treatment in its initView for mlogo, the text views and mbackground. Dialog.findViewById also needs to be generic for that, which is probably the case on the same SDK. No new tests are needed beyond a successful build. A quick instrumented check that the activity inflates and that layout_business starts out GONE would confirm that every id still resolves to a view of the expected type.